OCR on a still image is misaligned. The selected region is not mapped onto the captured picture in one orientation branch, so the wrong area gets recognised. The preview-size helper also returns a nonsensical ratio instead of the actual preview size. Both should yield correct dimensions so OCR targets what the user framed.

The helper that works out the preview dimensions picks tmpWidth and tmpHeight, in one branch from CameraConfigurationManager.screenResolution. It then returns each value divided by screenResolution.x or .y. Because that is integer division, the result is a tiny ratio, usually 1 or 0, not a size. Callers almost certainly want the dimensions themselves, so I'll return a Point built directly from tmpWidth and tmpHeight. I still need to check that no caller depends on the old ratio.

In the still-image scaling method, the branch that computes scaleWidth and scaleHeight works from the video resolution with width and height swapped, which is probably the rotated case. It computes both factors but never applies them, so scaledRect is returned without the scaled values. I'll set x, y, width and height from rect times the matching factor, cast to int, the same way the other branch probably does. A test should feed a known rect and still/video sizes through the rotated branch and check the scaled rectangle. Another test should check that the helper returns the raw preview dimensions.